The Converter interface is very hard to read and to implement. Its nested column class and that class's fields have single-letter names, and its methods are overloaded under the names a and b. Implementors cannot tell which method reads from a Cursor, which fills ContentValues, and which gets or sets the id. The interface needs descriptive names so the contract reads clearly, with behaviour left unchanged.

Today the interface nests a class called a whose fields a and b hold the column name and its ColumnType. Its hashCode uses only the name, times 37. Its equals matches another instance when both name and type agree, and matches a plain String when it equals the name. The interface methods are b() for the table, a() for the column list, and three more overloads of a that take a Cursor, a T, and a Long with a T, plus a(T, ContentValues). Those overloads share the name a and differ by parameter count and type, so call sites give no hint of intent. I will rename the class to Column with fields name and type. The methods become getTable, getColumns, fromCursor, toValues, getId and setId. The equality and hash logic stays exactly the same, and so does the Javadoc note about String equality, with the class name updated.

This is a pure rename, so every implementor and caller of Converter has to change with it. That likely means the concrete converters and whatever database helper uses them, and I still need to find them all. A test should confirm that Column still equals a matching String and a Column with the same name and type. It should also confirm that two Columns differing only in type share a hash code but are not equal.